The tests that check a second back press exits the app each set up their own System.exit trap. They do it differently, and the main screen test resets the manager to null instead of the previous one. One shared way is wanted so new exit checks stay short and consistent.

Today MainActivityTest and LoginActivityTest each install an anonymous SecurityManager whose checkExit throws a SecurityException with "exit " plus the status. The main test compares the message to "exit 0" and afterwards sets the manager to null. The login test saves and restores the previous manager, but wraps the whole sequence, including the first press, inside the trap, and uses fail. I'll move the trap into AppTest as a static helper. It takes a Runnable, puts only the status in the message, parses it back to an int, and restores the earlier manager in finally.

If the action never exits, the helper throws AssertionError("no exit") so the test still fails. Each test then asserts the status equals 0 and that isFinishing is true. The first press with its toast check runs outside the trap. The Permission import in both tests and the fail import in LoginActivityTest become unused and should go.